The share platform bean is hard to read because its constructor sits at the very bottom, after all the getters. A share panel is about to build on this class, so tidy the layout to the usual fields, constructor, accessors order without changing behaviour.

SharePlatformInfo holds platform_name, icon, activityName, packageName and appName. Its one constructor takes all five and assigns them, but it is declared last, after getAppName. Nothing is broken. The order just makes the class awkward to read. I want to settle it now because the new share grid adapter will read this bean through getIcon and getPlatform_name, and anyone reading that adapter will probably open this class too.

I will move the constructor up so it follows the field declarations, and keep its signature, parameter order and body exactly as they are. That way every existing call site keeps compiling unchanged. I could also add setters or reorder the parameters to fit the panel better, but that would spread the work to the callers for no real gain, so I leave the accessors alone. There is no behaviour to test. A clean compile of the callers and the adapter is enough.